In the home page column list, an item whose name and category name are both empty keeps whatever label was last shown in that row. Because rows are recycled while scrolling, such an item can show another column's title. Rows with nothing to show should have a blank label.

In initItemView the adapter sets textViewColumn from getName() when it is non-empty, and otherwise from getCatename() when that is non-empty. When both are empty, setText is never called. The comment above it states this as the intended behaviour, but in a RecyclerView the ViewHolder is reused. The TextView therefore keeps the text bound for an earlier position, and a row with no label can show another item's name. The fix is an explicit else branch that calls setText(""), along with a matching update to the comment.

I could probably also clear the text up front, at the top of the method or in onCreateViewHolder. Setting it in the final else keeps each path doing exactly one setText, so the text is never written twice, and it matches the style of the existing nested branches. Clearing only at creation would not help, because the stale text comes from rebinding. A test should bind a holder to a named item, then rebind it to an item with both fields empty, and check that the text is empty. It should also check that the name still wins over the category name.